EJB validation mishandles stateless and singleton session beans. A bean cannot be both stateless and singleton, so their business methods are never matched correctly, and lifecycle methods go unchecked. Separately, when a home's findByPrimaryKey check fails without a resolved primary key class, building the error message crashes instead of reporting the problem.

In the EJB 3.0 session branch, the guard requires isStatelessSession && isSingletonSession. A bean is never both, so the branch is dead. Stateless and singleton beans fall through to the md.isBusinessInterface() path or beyond, and business methods are not looked up as plain methods. I'm switching the condition to ||. I'm also adding an else that calls findEjbMethod with the "ejb" prefix for non-business methods, probably home/create-style methods that map to ejbXxx. Stateful beans stay on the existing isBusinessInterface path.

In the findByPrimaryKey check, the condition allows primKeyClass to be null when ps.length != 1. The message then calls primKeyClass.getName() and throws a NullPointerException. In that case I'll fall back to the declared name from ((EntityBeanModel)model).getPrimaryKeyClass(). I'm assuming this code only runs for entity models, which still needs a check. Tests should cover business and non-business methods on stateless and singleton beans, and a findByPrimaryKey with the wrong parameter count and an unresolvable key class, which should produce ejbc.003 rather than an exception.